Several names in the main activity and its preferences helper are misspelled or mislead the reader. The logout menu entry is held in a variable named after recommendations. The admin dialog options array is called colors. Logout-related locals carry leftover numeric suffixes. The Instagram intent has an unclear name. The preferences helper exposes getipoInicioSesion and borrarPrefrencias, and a folder constant is spelled CARPETA_PRINCIAL. We want these names to say what they hold, spelled correctly, with no change in behaviour. Future readers should not have to guess what each one refers to.

The menu setup in MainActivity looks up nav_cerrarSesion from the activity and stores it in a local named nav_recomendaciones. The comment above it already says this view is the logout entry handled in onClick. So the variable name points to a feature it has nothing to do with. The only other use of that local is the setOnClickListener call a few lines further down. Renaming it to nav_cerrarSesion matches the resource id and the comment.

In adm(), the dialog items "Contenido", "Blog" and "Alumnos" sit in an array called colors. The comment explains that item indices follow that array. I'll rename the array to opciones and update the comment to match, because the indices in the switch depend on that ordering. In logout(), the locals db2 and reference2 have suffixes with no partner variable, so plain db and reference read better. In the share method, bundle5 becomes bundle for the same reason. In instagram(), likeIng becomes instagramIntent. It is used at three points: when it is built, in setPackage, and in startActivity inside the try. All three change together, and the ActivityNotFoundException fallback stays as it is.

The renames that reach beyond this file are the ones on Preferencias. getipoInicioSesion drops the T of "Tipo", and its setter is already setTipoInicioSesion, so the getter becomes getTipoInicioSesion. borrarPrefrencias becomes borrarPreferencias. In MainActivity, logout() calls the getter twice, for login types 1 and 2, and cerrarSesion() calls the clear method. I'm only renaming these public methods, not adding wrappers that keep the old names. Keeping both would leave two spellings of the same thing. Any other caller in the project still needs a search, because the compiler will reject missed call sites and that is the only risk here. While I'm in Preferencias, setnoti's parameter is named iniciarSesion, which suggests the wrong key. I'll rename it to noti. The stored key strings "tipo" and "noti" stay the same, so data already saved on devices reads back unchanged.

Constantes.CARPETA_PRINCIAL becomes CARPETA_PRINCIPAL. Its value "RC_LANCK" stays the same, so any folder already created on storage is still found. Whatever refers to the constant has to be updated, and I'll search for all its uses before renaming.

None of this changes behaviour. Logout still clears the token in the "users" node, branches on login type 1 or 2, and does nothing for other values. cerrarSesion still clears the preferences and starts LoginActivity with the same flags. Edge cases like an unstored login type reading 0 are unaffected, because the lookup defaults are untouched.

For testing, PreferenciasTest has to call the new method names. It should still assert that after the clear call the "Datos" SharedPreferences is empty, the uid reads "", the login type reads 0, iniciarSesion reads false, and noti reads true again. Before the clear, it should confirm the stored type reads back as 2. That keeps the renamed API and its defaults tied together. A build of the whole app is the real check that no caller was missed.